The weather widget's offset handling uses a local named `gmtOffset_`, which differs from the field `gmtOffset` only by a trailing underscore. That makes the comparison and assignment hard to read. I want clearer names here and in the sibling widget, with no change in behaviour.

When a `weatherEntity` is present, this widget parses the entity's offset string as hours and converts it to milliseconds, so "5.5" becomes 19,800,000. If parsing throws, it logs the error and keeps 0. If that value differs from `gmtOffset`, it replaces `gmtOffset`, then formats the date again with it. The local `gmtOffset_` reads almost exactly like the field, so it is easy to misread which one wins. I'm renaming it `entityOffset` so the source of each value is obvious. I'm keeping the "if different, assign" form and every result as it is, including the fallback to 0 on a bad string, because this work is only about naming.

The sibling provider has the same problem. Its `is_dst` actually holds the device offset including DST, so it becomes `deviceOffset`. In `findAddress`, `_address` becomes `address` and `str` becomes `latLng`. All of these are local renames. Tests should confirm the output is unchanged: "5.5" gives a formatted date at 19,800,000 ms, and an unparsable offset still formats with 0.